In the add-group list, a row whose group is not joined and has no usable price shows no label of its own, so when rows are reused the pay button can show a leftover label from another group. Such rows should show an empty label instead.

In the adapter's bind code, btnPay gets its text from one of two branches. The first is for a joined group (join_group equal to 1) or a non-empty price that parses to 0.0. The second is for a non-empty price above zero. In both, a non-zero role gives "进入群聊". A row that matches neither, such as an unjoined group with an empty price (or a negative one), never has setText called. Because the holder's views are probably recycled, the button then keeps whatever text the last group bound to that view had, such as "加群 ￥…" for some other group.

The simplest fix is a final else that clears the label to an empty string, so every path sets the text. I don't want to guess a default such as "申请加群" for a price I know nothing about. The comment above the block also needs to change, because it currently says the label is left unset. A test should bind a priced row and then an empty-price, unjoined row into the same holder, and check that the label ends up empty.